The clean feature reaches its event bus through an unclear class, c_2, using single-letter methods b, h, l and o. Readers cannot tell which call posts, registers or unregisters without tracing it. Screens such as the cut-and-copy dialog should use the readable EventBus API instead, so subscriber lifecycles and posted events are easy to follow and check.

CutAndCopyDialog calls c_2.b().l(this) in onCreate and c_2.b().o(this) in onDestroy. The comment in onCreate says these two calls must stay balanced. The progress dialog's cancel callback posts an EmptyMarker with c_2.b().h. From this pairing I read b as the default-instance accessor, l as register, o as unregister and h as post. The same pattern appears in the title bar base activities, the file activities, HomeFunctionView and the result screen. I am moving all of them together so that no class subscribes on one bus while another posts on a different one. A half-done switch would quietly drop events such as EmptyMarker, ApkType or ResultTarget.

In this file I swap the import for EventBus and use getDefault().post, register and unregister. The onCreate comment has to name the new unregister call, or it would point at a call that no longer exists. The order in onDestroy stays as it is: unregister first, then layoutFactory.release(). Subscriber methods in this class probably need a look to confirm their names match what EventBus expects. A test should check three things. Opening and dismissing the dialog leaves it unregistered. Registering it twice throws. Cancelling the progress dialog still delivers EmptyMarker to a registered listener.